Sharing a story saves its share code to the album as one or more QR images, but the caller gets nothing back. It cannot tell which images were written, so a test or follow-up step cannot feed exactly those images back into the reader. Sharing should report the images it saved, so they can be checked or re-read, for example out of order or as an incomplete set.

Right now shareStory splits the code into PART_CHARS-sized chunks. It renders each chunk as a QR bitmap, inserts an entry into MediaStore, writes the PNG to the Uri it gets back, and then throws that Uri away. The function returns Unit after showing the toast. A caller that wants to confirm readShareCode can rebuild a set from those images has no handle on them. It would have to query the album again and guess which entries belong to this share. I want tests to shuffle the images, or leave one out, and check that a partial set is refused.

The least disruptive fix is to turn the forEachIndexed into mapIndexed, end each iteration with the inserted uri, and return the list after the toast. The order of the list matches part order, and nothing else changes: the encoding, the pixels and the toast text all stay as they are. Returning the list does not break existing callers that ignore the result. A test should share a code long enough to need several parts, check that more than one Uri comes back, and check that readShareCode on the reversed list gives the original code. It should also check that an import using all but the first image is rejected and the library stays as it was.